Some of our UI code still declares text styles and layout measure policies through the short alias names `p0_2` (from package `p3`) and `b1_2` (from package `c3`) instead of the real Compose types. Readers have to look up each alias to learn that it is `TextStyle` or `MeasurePolicy`, and the alias imports clutter every screen that uses them. I want these screens, including the premium plan card, to name the real Compose types directly, with no change to how anything looks or behaves, so the aliases can eventually go away.

In the plan card lambda, `PlanLambda`, the "Brightleaf Premium" title style comes from `Typography.j` and the "Current plan" label style from `Typography.k`. Both local variables are typed `p0_2`. The box that holds the label takes its measure policy from `q0.m_2.d(e2.c_2.e, false)`, typed `b1_2`. In package `p3`, `p0_2` is only a typealias for `androidx.compose.ui.text.TextStyle`. `b1_2` is probably the same kind of alias for `MeasurePolicy`, because another file has a class implementing `c3.b1_2` being moved to implement `MeasurePolicy`. Why these short names exist is unclear. They hide the real types, and the file still needs two extra imports to use them.

The fix is to write `TextStyle` and `MeasurePolicy` at the declarations and drop the `c3.b1_2` and `p3.p0_2` imports. This file already imports `androidx.compose.ui.layout.MeasurePolicy`, so it only needs a new import for `androidx.compose.ui.text.TextStyle`. I could just delete the explicit types and let Kotlin infer them. Naming the real types keeps the code readable, though, and matches the explicit style used elsewhere in this lambda, for example `CompositionLocalMap` and `Modifier`. Because a typealias and its target are the same type, nothing changes at runtime. The values still go to `m9_2.b` and the box layout exactly as before.

The real work is outside this file. Every file that mentions `p0_2` or `b1_2` has to switch together, or the build breaks once the `p0_2` and `o0_2` typealiases are deleted from `p3`. That includes the book screens, the plans screen, the card content, the account status section, the reader's `PageMeasureRestart` constructor parameter and the `p1_2` measure policy class. Call sites like `p0_2.a(...)` become `TextStyle.a(...)`. I'll search the whole project for any remaining use of `o0_2`, `p0_2` or `b1_2` before removing the declarations. I'll also check whether the `c3` alias itself can be deleted or still has users.

Since this is purely a type-naming change, the main check is that the project compiles with the aliases gone. Beyond that, a test or screenshot of the plan card should confirm that the title still uses the `j` style with the `v_2.s` weight. It should also confirm that the "Current plan" label still uses the `k` style at size 12 with the `v_2.t` weight, inside the 34-unit-high box with 12 units of horizontal padding.